CoffeeDevice, like its sibling miio device classes, refers to the router client type through the odd spelling RouterApi$ClientDevice. That name does not resolve in Java source as a nested type, so these classes fail to compile. They should reference the client device type properly so the project builds.

CoffeeDevice imports com.xiaomi.router.api.RouterApi$ClientDevice and takes it as the third constructor argument. It passes that argument to the MiioDevice super constructor, then overwrites did with getMiioDid(device). ClientDevice is probably a nested class of RouterApi. The dollar form names a top-level class that does not exist, so the import and the parameter type fail. The fix is to import RouterApi and write the type as RouterApi.ClientDevice. A single wildcard or a rename would not match how MiioDevice and the other device classes declare it.

The same spelling appears throughout the package: MiioDevice, MiioInputDevice, SwitchDevice, CurtainDevice, AirCleanerDevice, AdouAirHumidifierDevice, BlockedClientListActivity, and MiioManager for ClientDevice.Company. All of these have to agree, or the super calls will not type-check. Other dollar-style names elsewhere in the project still need a look.

Behaviour must not change. The constructor still replaces did with the value derived from device. For a null device, getMiioDid returns 0. A test should check that the class compiles and that did matches getMiioDid for a given origin_name.